The article search job in the search screen does not build against the app's own modules. It imports from packages that resolve to nothing, such as `Ia`, `Nb`, `Pb` and `xd`. It force-casts view-model fields to concrete use-case classes and calls members that do not match those classes. It also logs through a logger that is not part of the project. I want this job, and the sibling search jobs, to compile and run against the real search actions, models, error mapping and Timber logging. The search screen should again show result categories, errors, and saved keywords.

Right now `InitiateArticleSearchJob` collects `keywordFlow`, casts `model.analyticsTracker` to `GetSearchResultsInfoUseCase` and invokes it with a `GetSearchResultsInfo.Action.Search`. When the total count is above zero, it publishes `searchInfo.facets.items` plus one extra `FacetItem` built from `EMPTY_STATE.label` and `EMPTY_STATE.key`. On failure it calls a `mapToStateRenderError()` extension. The keyword-persisting helper casts `categoryRepository` and calls a `persistSearchKeyword` method. None of this lines up with the real code. The use case now implements `SearchAction` and takes `SearchAction.Action.Search`. `PersistSearchKeywordUseCase` is an `invoke` over `PersistKeywordAction.Action.Persist`. The models live in `app.model`. The view model's fields were private, so the jobs could not reach them at all. Where the `Ia`/`Nb`/`Pb`/`xd` names point is unclear, but they have to go.

I'll make the view model's collaborators and live data `internal`. I'll also have its `init` and `search` pass `this@SearchViewModel` and actually invoke the jobs. Then the casts can go, and the jobs can call through the action interfaces' `handle` entry point. I still need to confirm that `handle` exists on those interfaces. Error mapping moves to `ErrorMapper.toResultState`, since that is what `SearchStateHandler` uses. The facet list becomes `facets.categories`, and the extra item uses `EMPTY_STATE.name` and `id`. For logging I'll alias Timber as `AppLogger`. Timber's `d` is a Java method, so the named `throwable`/`message` arguments must become positional. The same edits apply to `PersistCurrentKeywordJob` and `SearchKeywordsFlowJob`.

A test should pin down the following. A search with a positive total count sets `categoryLiveData` to the categories plus one trailing item carrying the `EMPTY_STATE` name and id and the total count. A failed search puts the mapped error state into `uiStateLiveData`. A failed persist is logged with the cause message, or "Failed to persist searchKeyword" when there is none.